The background loader that builds the seller catalogue, exports clients and quotes to CSV, and shares the resulting files does not line up with the project's current model and helper classes. Products in the seller catalogue get the wrong values in the wrong fields (name, key, price, extra prices, info). Manufactured items lose their component list and their percentage type. The export and share steps go through helpers that do not match what the rest of the app uses. The catalogue must carry correct data, and client, quote and backup files must export and open the usual share dialog.

Right now the loader's seller-catalogue branch builds each Producto from an ItemVendedor by passing id, nombre, precio, then two zeros, then getPreciosAdicionales, getCodigoBarras and getClave. The Producto constructor that the rest of the model uses appears to expect id, clave, nombre, two zeros, precio, the list of extra prices, and info, followed by the same trailing values. So the current call swaps key and name and puts price where name belongs. It also relies on getters such as getCodigoBarras and getPreciosAdicionales. I still need to check that ItemVendedor actually has those. Its real accessors look like getClave, getNombre, getPrecio, getPrecios and getInfo. I will reorder the arguments to id, clave, nombre, 0, 0, precio, precios, info, 1, unidad, categoria, 0, 0, 10, and I will use the same call in both the new-category branch and the existing-category branch so they cannot drift apart.

The manufactura branch has the same kind of mismatch. It filters and copies through getComponentes and getInsumos on ItemVendedor and setComponentes and setInsumos on Manufactura. The model seems to keep the parts of a manufactura as one list of extra items, and it also has a percentage type that the loader never copies. I will filter on getItemsExtra and pass that list to setItems. I will also copy getTipoPorcentaje into setTipoPorcentaje, because the porcentaje value passed to the constructor probably means nothing without its type. The rule that skips manufacturas with a null or empty item list stays as it is, and so does the fallback to category key 0 when the item has no category.

The export and share paths call helpers that do not match the ones used elsewhere. For the quotes query I will run it through DbAccess.queryRawObject with the kind-10 IntCallback. The database handle comes from vr.context instead of vr.db. IntCallback already implements ControllerDB.ResultQuery and documents kind 10 as handing the quotes cursor on to kind 11, so the callback does not change. For clients I will call exportarClientes on CSVManager, which AppAsyncTask already imports. The surrounding try/catch stays, so any failure still leaves the file null, and onPostExecute still shows error_cargar_info in that case. For sharing I will use FileShareDialog.showFile for the client and quote files, and showFile on backup.fileSharer for backups. The arguments stay the same: activity, the code 10, the file, and the title.

I considered keeping the old helper classes and adapting them, but that would leave two parallel ways to export and share files. Calling the shared classes directly is simpler, and the loader then behaves like the other screens. I still need to confirm that exportarClientes accepts the adapter's item list plus applyResult. I also need to confirm that backup.fileSharer is declared as the dialog type, so that showFile resolves.

The change reaches beyond this file. CatalogPdfTask reads product type through getPrototipo, so the trailing constructor values probably feed that field, and I should check that 10 still lands there for catalogue products. The import for CSVManager has to be added here. Any other place that builds Producto from ItemVendedor should probably be checked for the same argument order.

A test should build an ItemVendedor with distinct clave, nombre, precio, precios and info values. It should then assert that the resulting Producto reports each value through the matching getter, in both the new-category and existing-category branches. For manufacturas, it should check that items with a null or empty extra-item list are skipped, and that a kept one carries its items and tipoPorcentaje. Finally, a failing client export should produce the error alert and not open a share dialog.